The multi-root data binding classes, such as the commenting-actions binding, are hard to read and maintain. Their binding component type, view-mapping helper and lifecycle overrides all go by short, unclear names like `c_2`, `j`, `m`, `g`, `k`, `b` and `e`. Nobody can tell what they do without tracing into the base class. These classes should speak the standard AndroidX data binding API, so their overrides and helper calls read like any other data binding code. The class's behaviour must stay the same.

Today the public constructor of `CommentingActionsBinding` takes an `e1.c_2` component. It calls `e1.e_2.j(component, roots, 4, null, null)` to collect views from every root into four slots with no id map. The private constructor casts slot 2 to the `MaterialButton` and slot 1 to the title `TextView`, clears the tags it needs, and calls `m(roots)` to tag all roots. It then calls `g()`, which sets `mDirtyFlags` to 1 and calls `k()`. `b()` zeroes the flags, and `e()` returns true while they are nonzero.

By role, these are probably the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming them in place to those names rather than wrapping them in aliases, because an alias would keep both names alive. I will write the library types fully qualified, as the sibling bindings do.

The slot count of 4, the null id map, the slot order and the flag values must not move. Because `b`, `e` and `g` carry `@Override`, the new names only compile if the base classes declare exactly those methods. `CommentingActionsBaseBinding`'s constructor and any other caller of the old names still need a look.

The same rename has to land in the other multi-root bindings at once: `ImageOnlyBindingImpl`, `ShapeableImageBindingImpl`, `DalviRixViewBinding` and `CommentRepliesBinding`. A test should construct the binding over several roots and check four things:
- every root is tagged;
- the button and title come from slots 2 and 1;
- `hasPendingBindings` is true right after construction;
- `hasPendingBindings` turns false after `executeBindings`.